In the Endest Blade right-click procedure, the loop that spawns three entities counts with a variable named `_var`, which says nothing about what it counts. Give that counter a descriptive name so the procedure is easier to read and maintain. Spawning, cooldown and count should behave exactly as before.

Right now `EndestBladeRightclickedProcedure` puts the Endest Blade on a 100-tick cooldown for a player. It then runs a while loop on an int `_var` from 0 while it is below 3. On each pass, if the world is a `ServerLevel`, it spawns an entity and zeroes that entity's motion. The name `_var` gives no hint that the counter tracks how many entities have been spawned. It is the same generic naming I am cleaning up in other procedures, where names like `_plrCldRem1`, `_setstack` and `Xscla` are getting clearer ones.

I'll rename the counter to `spawned` everywhere it appears: the declaration, the loop condition and the increment. I'm keeping the while loop as it is and not turning it into a for loop, so the change stays a pure rename. The counter is declared inside its own block, so nothing outside that block refers to it and nothing else needs to change. The increment stays outside the `ServerLevel` check, so the loop still ends after three passes on any world. A test should confirm that one right-click still spawns three entities on a server level and still applies the 100-tick cooldown.